The game's activity class has grown hard to read. It carries its own low-level EGL probing code for reading the GL extension string, even though that is graphics setup work with nothing to do with the activity's lifecycle. It also wires its text, billing and offer-wall callbacks through bulky anonymous classes, and it is littered with redundant initialisers and `final` markers. Its pack download helper also leaves file streams open when a read or write fails partway. I want the class trimmed and the GL probe moved next to the other EGL config code. Behaviour should stay the same, except that streams are always closed, and the existing start-up tests must keep passing.

Right now `onCreate` calls a private `GetGLExtensionsString` on the activity. It builds a throw-away EGL14 display, pbuffer surface and context, picking ES 2 or ES 1 from `IsSupportedGles2()`. It reads `GL_EXTENSIONS`, tears everything down, catches any `Throwable`, and returns "" when nothing comes back. None of that uses the activity's state except the GLES2 flag. The class that already knows EGL configs is `ConfigChooser`, so I'm moving the method there as a static that takes the boolean. The activity then passes `IsSupportedGles2()` and hands the result to `SetUpGLExtensionsString` as before. This also lets me drop the six `android.opengl` imports from the activity. In `ConfigChooser`, the javax EGL10 types already use the names `EGLConfig` and `EGLDisplay`, so the moved code will need the EGL14 types fully qualified.

The callbacks are the other bulk. The `TextWatcher` on `edit_text`, the `BillingService.Listener` in `EnableInAppPurchases`, and the `UnlockStatusListener` in `SponsorPayRequestFeatureUnlockStatus` are each anonymous classes that only forward to `mGameView`. I could pull each one into a named inner class, but that adds three small types for one-line forwards. Having the activity implement the three interfaces and pass `this` keeps each forward as a plain method. The cost is that those methods become public on the activity. I still need to check that none of `onTextChanged`, `onPurchased`, `onRestoreFinished` and the rest clash with anything in `Activity` or `IDownloaderClient`. The text watcher's null check on `mGameView` stays. The billing and unlock forwards never had one, and I'm not changing that here.

`DownloadFile` opens the URL stream and the `FileOutputStream` and closes them only on the success path. If `read` or `write` throws, the catch returns false and both streams stay open. Since `preDownload` loops over every pack URL, each failure can leak a pair. Try-with-resources fixes this. Resources close in reverse order, output then input, which matches the old explicit order. One small shift is that the "Downloaded" log now runs just before the streams close rather than just after. I'll inline the `LOG_TAG` constant since that was its only use. A partially written file is still left on disk after a failure, just as before.

The rest is noise removal. The fields drop their explicit `= null` initialisers. `mGLExtensions` loses its "" default, which is fine because `onCreate` assigns it before anything reads it and the helper never returns null. The `final` markers on captured locals and parameters go too, since every one of them is effectively final for the lambdas. `InstallExternalApk` folds into one chained call, the class comment is shortened, and the Tapica comment, which no longer adds anything, is removed.

What else needs to change: `ConfigChooser` gains the static method and the static EGL14 import along with `GLES20`. The activity's class declaration gains the three interfaces. The listeners' own interface definitions stay as they are.

For tests, the start-up path should still end with the engine receiving `nativeInit` with the data folder once the packs are fetched. The fetch-failure case should still show the retry/quit dialog and recover after retry. I'd also like coverage that text typed into `edit_text` reaches `GameView.OnEditTextChanged`. Under Robolectric the EGL calls probably yield nothing, so the test should pin that the moved probe returns "" there rather than throwing.